The presenter's anonymous listeners still implement the old callback interface names on ZendeDexManager, ZendeDexManager.SpatialInfoCallback and ZendeDexManager.RoomStateCallback. With the manager's listener interfaces now renamed, the presenter needs to implement the new ones so it compiles and keeps forwarding spatial info and room state events to its callback.

Today `initZendeDex` passes `setSpatialInfoListener` an anonymous `ZendeDexManager.SpatialInfoCallback` whose `onInfoLoaded` forwards the list to `callback.onSpatialInfoLoaded`. Likewise, `setRoomStateCallback` passes `setStateListener` a `ZendeDexManager.RoomStateCallback` whose `onStateError` forwards to `callback.onRoomStateError`. The manager's listener interfaces are now `SpatialInfoListener` and `SpatialStateListener`, so these two anonymous classes must implement the new types. Method names and bodies stay as they are. Only the interface being implemented changes, and the comment about setting the listener before start still applies.

I keep the presenter's own public method `setRoomStateCallback` and its `callback` methods unchanged, because renaming them would affect the view contract and its callers. Other methods of the state listener that I haven't looked at yet probably still match, but they need a check against the renamed interface's signatures. Any other implementers of the old interfaces across the project also need updating. The build itself is the main check. A test could still confirm that an info load and a state error each reach the presenter's callback.